The app list fragment decides what its checkboxes mean, and what happens on a tap, by comparing the shortcut list type to bare numbers: 0 for the favorites list, and 3 through 7 for the multipage shortcut slots. Those numbers repeat values defined elsewhere in the shared data layer and the activity, so nothing ties them together. If either set of definitions moves, the fragment silently shows or saves the wrong state. The comparisons should refer to the shared definitions so the meaning is readable and stays correct. Behaviour for current values must not change.

Right now FragmentAppList branches on mShortcutListType in two places. The item click handler treats 0 as the favorites list, where a tap toggles the check and removes or saves the favorite through SharedDataManager. The adapter's getView switch uses case 0 for favorites, checking isSavedFavoriteResolveInfo, and cases 3 to 7 for the multipage shortcut slots, checking isSavedShortcutResolveInfo with the type passed straight through. Those literals copy numbers that already have names. AppListActivity has an index for the favorite tab, and SharedDataProvider.SHORTCUT has the five multipage shortcut type constants. The danger is that the two sets drift apart without anyone seeing it.

I'll replace 0 with AppListActivity.INDEX_FAVORITE in both places, and 3 to 7 with SHORTCUT_TYPE_MULTIPAGE_SHORTCUT_1 through _5, which means importing SharedDataProvider. I considered folding the five cases into a range check, but separate named case labels make each slot explicit and don't assume the constants stay contiguous. Java needs case labels to be compile-time constants. I still need to confirm these are static final primitives, and that INDEX_FAVORITE is 0 and the multipage constants are 3 to 7 in that order, or the meaning changes. Since isSavedShortcutResolveInfo receives mShortcutListType unchanged, the shortcut types must be the same values the provider stores. The same cleanup applies in SpeedGuageView, where themeIdx == 2 becomes SharedDataProvider.EXTRA.VALUE_WALLPAPER_CCING.

Nothing about behaviour should change, so a test should pin down equivalence. Opening the list as favorites shows checks for saved favorites, and a tap toggles them. Each multipage slot reflects its own saved shortcuts. The auto-start path and any other type keep their existing handling.